CSV catalog import fails to recognize columns whenever headers are not written exactly as expected. A file saved with a byte-order mark, a header with accents such as "Categoría", or one with spaces, symbols or leading and trailing separators does not map to its field. The import then refuses files that are otherwise valid. Headers should match regardless of BOM, diacritics, case, punctuation and spacing. Food-truck and location qualifiers should also be stripped cleanly, so that administrators can load catalogs exported from spreadsheets without hand-editing them first.

Right now the importer calls removePrefix("") on the decoded content and on the first header cell, which strips nothing, so a leading BOM survives into the first header. normalizeHeader runs Normalizer to NFD and then replaces an empty Regex twice. An empty pattern matches at every position, so the first replacement with "" changes nothing and the second inserts an underscore between every character. The diacritics are never removed. trim(*charArrayOf()) with no characters trims nothing. The qualifier-stripping function further down has the same empty trim. The result is that normalized headers never equal the alias sets, findColumn fails, and the import rejects the file.

The fix is to strip "\uFEFF" in both places. normalizeHeader should remove combining marks with \p{Mn}+ after NFD, uppercase, and collapse any run of non A–Z/0–9 characters into a single underscore. Both normalizers should then trim '_' from the ends. Uppercasing before the character-class replacement matters, otherwise lowercase letters would be swallowed. "&" is dropped before the class replacement, so "A&B" probably becomes "AB" rather than "A_B". The qualifier regex already replaces FOOD/TRUCK/LOCAL and similar words with "_" and collapses repeats, so trimming underscores finishes the cleanup.

I need to check that the alias sets are written in this normalized form (uppercase, underscores, no accents). Tests should cover a BOM-prefixed file, an accented lowercase header, headers with spaces and punctuation, and a header carrying a food-truck qualifier. Each should resolve to the right field.